VipLogActivity and the other screens extend a placeholder base class, StubAppCompatView, and not the real AndroidX activity base. They should inherit from AppCompatActivity so they get the actual support-library activity behaviour, such as the ActionBar, that they already import and expect.

VipLogActivity currently extends StubAppCompatView, imported from app.ui. It already imports androidx.appcompat.app.ActionBar, so it expects support-library activity behaviour. The same placeholder base shows up in AboutActivity, SmartRouteActivity, FaqActivity, TicketActivity, ProductActivity and more. Because of that, the real AppCompatActivity contract, probably including getSupportActionBar, comes from the stub and not from AndroidX. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity directly and swap the import, leaving the class body alone. Patching the stub to forward to AppCompatActivity would only keep a needless layer in between.

The same swap has to happen in every activity that extends the stub. ProductActivity also needs its H5ChargeCallback reference renamed. I should check whether anything else still references StubAppCompatView before deciding whether it can go. The manifest and themes probably need a look to confirm they use an AppCompat theme, because AppCompatActivity requires one. A test should launch VipLogActivity and confirm it starts and its ActionBar is available.